The chapter-admin screen and its list adapter still use names left over from a job-listing app. Database references are called reff and reff2, the list view is listJobs, a chapter is employerJobsList, and locals are jobID, jobTitle and jobDesc. There is also a misspelled decice, and the notification call in the Retrofit service is spelled sendNotifcation. Anyone reading or extending the Harivansh Puran chapter and notification flow has to translate these names in their head. The names should describe chapters, device tokens and notifications, with the spelling fixed. Behaviour, stored data and network requests must stay exactly the same.

The AllChapters activity takes a title and a description from two text fields. On each click of addBtn it pushes a new key under "HarivanshPuran", fills one shared ChaptersList with that key, the title and the description (stored as youtubeUrl), and writes it with setValue. It then attaches a ChildEventListener to "Harivanshpuran_Token" and calls sendNotifications for every device token it sees. Before attaching, it removes the listener from the previous click, and onDestroy detaches both listeners. None of that logic is the problem. The problem is that the names come from an unrelated employer-jobs domain, and that makes the flow slower to follow than it should be.

I want a rename only. reff becomes rootRef because it is the database root. reff2 becomes tokensRef because it points at the token node. listJobs becomes listChapters. The ChaptersList instance becomes chapter, and employerJobsListAdapter becomes chaptersAdapter. Inside the click handler, jobID, jobTitle and jobDesc become chapterId, chapterTitle and chapterDesc, and the typo decice becomes device. I also considered renaming the ChaptersList class itself, because it holds a single chapter and not a list. That would ripple into every file that uses it and into whatever maps Firebase snapshots onto it, so I am leaving the class name alone for now and renaming only the variables.

The misspelled Retrofit method sendNotifcation in APIService becomes sendNotification. Retrofit builds the request from the @POST("fcm/send") annotation and the @Body parameter, not from the Java method name, so the outgoing request does not change. Every caller has to be updated in the same change or the build breaks. AllChapters is one caller. Any other activity that sends notifications through APIService still needs a look before I call this done.

Next is HarivanshPuranChaptersAdapter. Its employerJobsLists field and constructor parameter become chapters, and the employerTitle TextView becomes chapterTitle. Constructor arguments are positional, so renaming the parameter cannot affect callers. The layout resource employer_jobs_list and the view ids are defined in XML, and renaming them would touch resource files. I am keeping resources out of this change so that it stays purely a Java-side rename.

There are a few places where a rename could silently change behaviour. Firebase serializes ChaptersList through its getters and setters, not through the variable that holds it. Because I am not touching ChaptersList's members, the JSON keys written under "HarivanshPuran" stay the same, and existing data still reads back. The anonymous ChildEventListener captures chapterTitle and chapterDesc. They are assigned once, so they stay effectively final and the inner class still compiles. The device-token node path and the literal "ReadStoryActivity" passed as the message stay unchanged. The listener removal in onDestroy must point at tokensRef, the same reference the listeners were registered on, which it does after the rename.

Verification is mostly the compiler: after the rename, no reference to any old name may remain anywhere in the project. After that, a manual or instrumented run should show two things. Saving a chapter writes a node under "HarivanshPuran" with the same fields as before. Each stored token still receives a POST to fcm/send with the title, message and body in the same positions. If there is a unit test around APIService with a mocked Retrofit, it should call sendNotification and assert the request path and body.